The radio-group filter model in the claims filters uses the parameter names `key` and `options`. These are being renamed to `tag` and `values`, in step with other claims state renames such as the summary list field becoming `claims`. Until they match, the preview code that builds these filters no longer compiles against the model. The previews need to use the current names so the selected-filter chips still render.

The preview builds a `SelectedFilterList` with two `SelectedFilter` entries. Each entry wraps a `FilterUiModel.RadioGroupFilter` built with an empty label, an empty `key` and an empty `options` list, and pairs it with a `FilterValueUiModel.Option` for "Medical" or "Year to Date". `RadioGroupFilter` now names those parameters `tag` and `values`, so the named arguments here no longer resolve. The fix is to pass `tag = ""` and `values = listOf()` instead. The rest of the preview stays as it is, because only the option ids and labels matter for what the chips display.

Keeping the old names through deprecated aliases would only hide the rename, and a Kotlin data class constructor cannot have two names for one parameter. The summary list previews need the same kind of update, passing `claims` in place of `claimSummaryList`. I still need to search for any other `RadioGroupFilter(` call sites that use the old names. The check is simply that the previews compile and render both chips.